The battle unit classes pass bare integers such as 0, 2, 5 and 6 to `setTransform` when orienting effect and guard sprites by direction. Nobody can tell which rotation or mirror each number means. The calls should say which orientation they use, and on-screen behaviour must not change.

In PowerUpCharacter, the effect sprite is placed at an offset of 30 from the unit, and a switch on `direction` sets its transform. Directions 0 and 1 get 6 and 5, direction 2 gets 2, and direction 3 gets 0. In MIDP's Sprite these are TRANS_ROT270, TRANS_ROT90, TRANS_MIRROR and TRANS_NONE. TimedSkillCharacter and YingRole use the same kind of literal for their effect and guard sprites, including 3, which is TRANS_ROT180. I'll use the named constants from Sprite itself rather than local int constants or a lookup table. They are the API's own names, they compile to the same values, and readers already know them.

This has to be a pure rename. Each switch keeps exactly the value it had, so that no direction ends up rotated the wrong way. Each of these files probably still needs a check that Sprite is imported. A test should render or query the transform for every direction case and confirm it matches the old numeric value.